In the welfare hall, once a task app has been open long enough, the activity reports the task code to the server. It then marks the task as ready for a reward locally, whether or not the report succeeded. If the report fails, the task shows as claimable even though the server never recorded it, so claiming the reward fails or gets confused. The local reward state should follow only a report the server accepts. After a failed report, the task should stay open so the user can open it and be timed again.

Today the resume-side check in WelfareHallActivity compares System.currentTimeMillis() - pauseTimeMillis against openSecond * 1000. It calls reportTask(pendingCode) and right away calls AppSettings.setReceiveReward(pendingCode, 1). Then it refreshes the entity's status through AppInstallStatus.getInstallStatus and notifies the adapter. reportTask is fire and forget, and its error callbacks are empty. The local flag is therefore set even when the server rejects the report or it never arrives. The item then shows a reward state that receiveReward cannot honour, because the server has no record.

I'll move the setReceiveReward call into an onSuccess override on the MediaDeviceCallbackListener inside reportTask. I'll make the listener typed as Object so onSuccess gets a concrete signature, and make code final so the callback can use it. I considered rolling the flag back in onCustomException. I decided against it, because setting and then clearing the flag makes the UI flicker and leaves a window where the wrong state is visible. Setting it only on success is simpler. The error paths stay empty, so a failure leaves the task open and the user can retry.

The resume path still recomputes status right after reportTask. That recompute now happens before the flag exists, so onSuccess has to refresh the row itself. The callback can't rely on the old index, because the list may have changed by then. I'll find the item whose getCode matches using StringUtils.isEqual, recompute its status, notify the adapter and stop at the first match. A test should check that a failed report leaves no reward flag and keeps the open state. It should also check that a successful report sets the flag and updates the matching row.